MessageFragment declares that it implements View.OnTouchListener, which it does not seem to need. Tapping a message that is not a specific-type entry also calls a view-model method that does not fit that case. The fragment should drop the unused interface and, on such a tap, trigger the app-version check.

Right now MessageFragment declares that it implements View.OnTouchListener. The same declaration is coming off SettingFragment and ResetNewPasswordFragment at the same time, so it is probably leftover boilerplate and not behaviour the fragment depends on. Before dropping it I still need to check whether anything passes the fragment as a touch listener, and whether an onTouch override would then fail to compile. In the click handler, entries that have a specific type open SpecificTypeMessageListActivity and return. Every other entry falls through to viewModel.onOtherMessageClick().

The fix is to call viewModel.checkNewAppVersion() in that fallthrough. I need to confirm that MessageViewModel exposes that method and that its result reaches the UI through whatever event the fragment already observes. If onOtherMessageClick has no other callers, it should probably be removed. A test should check two things. Tapping a typed message still launches the list activity with its id and primary name. Tapping any other message triggers exactly one version check.